StyleType can no longer be initialised. Its static SchemaType lookup asks the shared schemaorg_apache_xmlbeans type system for a handle the current compiled schema does not contain, so resolution fails. The interface should resolve its type again and work alongside the other FictionBook types.

StyleType's static `type` field calls typeSystemForClassLoader with the system name sB4B758ADF91F77B0AD34882A807B8D55 and then resolves the handle "styletype9b72type". The javadoc just above it says that if the schema cannot be found, initialisation fails. The compiled type system has been regenerated and now knows this type as "styletype64a7type". The system name itself stays the same. Because the old handle no longer resolves, any code that touches StyleType fails during initialisation. That includes TdType, which extends it.

The handle has to match the compiled schema exactly, so I update the string rather than relying on any looser lookup. The same regeneration also changes the handles for NamedStyleType, TdType, StyleLinkType, SectionType, TextFieldType, PType, OutPutDocumentType, NotesBodyType together with its nested Name attribute type, and PartShareInstructionType. All of them need updating together, and other generated interfaces probably need the same fix, which still needs a look. A test should load StyleType.type and TdType.type against the packaged schema and assert that both resolve to non-null types.